Tapping a settings entry that links to a web page, such as "Help", should open that page inside the app. Today the settings screen hands the whole entry to the web page callback, which expects just a link, so the page does not come up.

In the navigation renderer, the settings branch remembers a `NavigationLambda` built with `navBackStack` and passes it straight to `SettingsComposableKt.SettingsScreen` as the fifth argument. The settings screen invokes that callback with a `SettingEntry`. The lambda probably expects a URL string to push a web page destination, so it gets the wrong kind of value and the page never appears. I'll keep the remembered lambda as it is, because other places may share it and it already does the right thing given a link. At the call site I'll wrap it in a small adapter that casts the argument to `SettingEntry`, reads `getUrl()`, and forwards the result. Changing `SettingsScreen`'s signature would also work, but the adapter keeps the change local. One thing still needs a look: an entry with a null or empty URL would be forwarded unchanged.

The test should open Mine, then Settings, click "Help", idle the main looper, and assert that a WebView shows up in the activity's view tree.